The Hisense custom effect screen still sends its reverb and EQ settings, and its "effect off" command, to an older native effect class. The playback path is moving to the phone play engine, so these changes may not reach the engine that will actually be playing. Slider edits, preset switches and turning effects off should all take effect on it.

Today the fragment imports NativeEffectEngine. After any slider change it calls applyEffect(100, reverbValues, eqValues) with the full reverb and EQ arrays, where eqValues[11] comes from band4GainSlider's progress minus 12. The mode handler calls setEffectState(0) for EffectMode.NONE and applyEffect with the same arguments for every other mode, including null. LiveKaraokePlayer is switching to get its audio engine from PhonePlayEngine.getInstance() (it uses NativeAudioEngine.getInstance() today), and the Huawei screen is switching from HuaweiPlayEngine to SetBackPlayEngine.setCustomEffect(100, …), so this screen would be left talking to a class the player no longer uses. I'll switch the import to PhonePlayEngine and call its static setCustomEffect with the same level of 100 and the same full arrays. That way the data sent on each call, and the resend-everything behaviour, stay as they are.

For the NONE branch, the replacement I have is PhonePlayEngine.setPitch(0). The name suggests pitch rather than effect state, so I still need to check that it really switches effects off on that engine and doesn't just reset the pitch. Any other NativeEffectEngine use left in this file also needs a look. A test should check three things: a slider change sends setCustomEffect(100, …) with the current arrays, a null mode still pushes the arrays, and NONE reaches the off path and not the parameter push.